The JVM signature strings built for constructors, methods and field getters should exactly match the ones Kotlin reflection uses. Today they come from our own join, getter-naming and descriptor helpers, which can drift from Kotlin's rules. Possibly the join also caps the parameter list. Lookups by signature then fail or mismatch. Signatures should list every parameter in full and use Kotlin's getter-name convention.

Right now constructorSignature and methodSignature join parameter descriptors with our own ArrayJoins.joinToString, passing a trailing 24 whose meaning is unclear to me. If it is a cap, long parameter lists come out shortened. fieldGetterSignature takes its getter name from PropertyNames.getterName, and the return and field descriptors come from ClassDescriptors.descriptorOf. These are all parallel copies of logic that Kotlin already has. Any difference in edge cases, such as capitalisation in getter names or array and primitive descriptors, produces a string the reflection runtime will not recognise.

So I'll call Kotlin's own pieces directly. ArraysKt.joinToString gets limit -1, meaning no truncation, with "..." as the unused truncation marker and the same TypeDescriptors transforms. JvmAbi.getterName builds getter names, and TypeDescriptors.descriptorOf becomes the single source of descriptors. I prefer this to patching our helpers because it removes the drift for good. TypeDescriptors needs a descriptorOf that covers primitives, arrays and void. The old ArrayJoins, PropertyNames and ClassDescriptors can probably go if nothing else uses them, but that still needs a look.

Tests should pin down these cases:
- a constructor with more than 24 parameters, whose full signature must end in ")V"
- a method returning void and one returning an array
- getters for fields whose names start with "is", with an uppercase letter, or with a single letter